RippleSkin.toDrawable() can fail when the skin has no ripple colours, or when one of its layers cannot produce a drawable. It should degrade gracefully, returning null when there are no colours and tolerating layers that produce nothing. Then partially configured skins still render instead of breaking.

Right now toDrawable() bails out only on API levels below 21, which callers already treat as a null result. If rippleColors is null, the method carries on and presumably hands that null to the RippleDrawable constructor later in the method, which needs a colour state list. I'll fold that case into the same early return and note it in the comment, since callers must already accept null. Inventing a default colour would be guessing at intent.

The second issue is the multi-layer branch. Each layer's toDrawable() result goes straight into the array for LayerDrawable, and a layer can apparently return null, which LayerDrawable is unlikely to handle. I'll substitute an empty ColorDrawable there so layer count and positions stay intact, rather than dropping the entry. The single-layer path is left alone for now. Tests should cover null rippleColors returning null, and a null-producing layer among several still yielding a drawable.